The home screen never hands over to the onboarding screen. Pages may be set in the onboarding config on the config server, but after the splash the app goes straight on and still shows its own "Push Notifications" popup. When the onboarding config has pages, the splash should lead into the onboarding screen. A page whose action type is PUSH should take the place of the push popup. Coming back from onboarding should hide the splash. Without this, configured onboarding never reaches users, and push permission can be asked twice. A test on the home screen should pin this down.

The home activity already asks the onboarding config about itself. It uses the config's pages to decide whether to set up location state, and it asks `hasPage(OnboardingPage.PageActionType.PUSH)` before showing the push popup. Both checks guard against `provideOnboardingConfig` being null. The application does not implement `ProvideOnboardingConfig`, so the home screen probably finds no config and takes the no-onboarding path every time. `ModernOnboardingManager` loads the pages from the config server but has no way to answer those questions. `Page` does not even carry what a page asks of the user.

I'll give `Page` an `actionType` and make `ModernOnboardingManager` implement `OnboardingConfig`. It will report pages to show when its list is non-empty, and `hasPage` will scan the pages for a matching action type. The application then implements `ProvideOnboardingConfig` and returns the manager's singleton. I prefer this to a separate adapter because the manager already owns the parsed pages, and its methods are synchronized against reloads. Since the application now always provides a config, the home screen can drop its null check on `provideOnboardingConfig` itself. It keeps the check on `provideInstance()`.

`Config` also needs to read `onboarding_enabled` into `YinzMenuActivity.ONBOARDING_ENABLED`. It should set `RESOURCE_ID_ANIMATION_FADE_OUT` too, probably because hiding the splash after onboarding fades it out. An empty config must keep the old behaviour: no pages means no onboarding and the popup as before.

The test puts a single PAGE with `actionType` PUSH under `/config/Onboarding` and launches home. It then waits for a started-for-result activity. It should check that this activity is `OnboardingActivity` with request code 44444, and that no "Push Notifications" dialog is showing. After a RESULT_OK comes back, the splash view should be GONE. The manager is a process-wide singleton, so a loaded config outlives the test and would leak into the next ones. The test therefore serves `{}`, calls `reloadConfig`, and waits for the callback. `OnboardingTest`'s tearDown needs the same reset, so later home-screen tests start clean.